The parameter service reads and writes settings through raw JDBC statements on the Hibernate session's connection, but the prepared statements are never closed. Only the result set is released afterwards, and for inserts and updates there is not even one. Every lookup, existence check, insert and update therefore leaves a statement open until the connection itself goes away. Under steady use this can exhaust database cursors or statement handles. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Behaviour and return values should stay as they are.

Four methods work the same way: getString, insert, update and keyExists. Each takes the connection from getSession().connection() and declares a ResultSet outside the try. It then declares a PreparedStatement inside the try, and in keyExists inside each branch of the driver check. The finally block calls DbUtil.closeSafely(rs) and nothing else. The statement variable is out of scope in the finally, so it is never closed. In insert and update, rs is never assigned, so the cleanup closes nothing at all. That is the leak: each call leaves a statement open on a connection the session keeps. The statement stays open until the connection is closed, and that may not happen soon if connections are pooled.

My fix is to declare the PreparedStatement as null next to the ResultSet and assign it inside the try. I then hand both to the close helper in the finally. DbUtil probably already has a closeSafely overload that takes a statement and a result set, since nothing else needs to change with this. I still need to confirm it exists, that it tolerates nulls, and that it swallows SQLExceptions the way the single-argument form presumably does. I could switch to try-with-resources, but I would rather keep using the project's own helper. That also depends on the language level the project targets, which I have not checked. I do not want to close the connection, because it belongs to the Hibernate session and closing it here would break the session.

Several edge cases matter. If prepareStatement throws, ps is still null, so the helper must skip it quietly. Otherwise an error in cleanup would hide the ServiceException being thrown. In keyExists, both the Postgres branch and the generic branch now assign the same outer ps. Whichever branch runs, its statement gets closed, including on the early returns of rs.next() && ... because finally still runs. In insert and update, rs stays null, which is harmless if the helper checks for null. Under JDBC, closing a statement also closes its result set. If the helper closes the statement first and then the already-closed result set, that should do no harm as long as errors are ignored.

Nothing outside these four methods needs to change, as far as I can tell. The catch blocks and their bundle messages stay the same, and so do the return values. The part of getString that checks for a missing value or falls back to defaultValue is between the lines I am changing and I leave it alone. Any other method in the class that opens statements without closing them still needs a look, but these four are the ones I am fixing.

A test should use a mocked Connection and PreparedStatement for each of the four methods. It should check that close() is called on the statement once when the method succeeds and once when executeQuery or execute throws SQLException. It should also check that a failing prepareStatement still gives the expected ServiceException and no NullPointerException. For keyExists, the test should cover both driver branches and an empty result set, which must still return false.